Under Robolectric, WorkManager's constraint trackers are a process-wide singleton that outlives each test. Later tests therefore see connectivity and other constraint state bound to an earlier test's application. Each test should start with fresh WorkManager constraint tracking, so results don't depend on test order.

The test application's per-test reset already clears library singletons that Robolectric keeps from test to test. It nulls JobManager's "instance" through ReflectionHelpers, clears FileProvider's "sCache" map, and invalidates the cached proxy of every JobApi. WorkManager's constraint trackers are missing from that reset. Trackers holds a static instance that is probably built from the first test's application context. Its connectivity tracker keeps that stale context and its state, so later tests check network constraints against it.

Trackers offers a static setInstance, so I'll call Trackers.setInstance(null) next to the JobManager reset rather than write the field through reflection. It lives in androidx.work.impl, so it's internal API, which is acceptable in test code. I'll also extend the comment to name the trackers and their connectivity. A test should run one work-scheduling test after another with different connectivity and show that the second one doesn't see the first one's state.